The mine-screen test session has a `record(type)` helper that listens on the RxBus, but its subscriptions are never ended. They live on past the test that made them and keep collecting events posted by later tests. Each test's recorders should stop when the session ends, so tests stay isolated and leftover listeners don't pile up.

Right now `MineSession.record` subscribes to `RxBus.toObservable(type)` with an `Action1` that appends to a list. It drops the returned `Subscription`. `end()` dismisses the progress dialog, stops the `StubServer` and clears `RenteToParent`, but it never touches these bus subscriptions. The bus is probably process-wide, so each test adds another live subscriber. Old lists keep growing, and any recorder code that reacts to events still runs in later tests.

I'll keep a static `CompositeSubscription` in `MineSession`, add each `record` subscription to it, and call `clear()` in `end()`. I use `clear()` and not `unsubscribe()` because an unsubscribed composite would drop any subscription added to it in the next test. `record` still returns the same list, so callers don't change. Some tests in other files subscribe straight to `RxBus` without this helper, and those still need a look. A test should check that an event posted after `end()` no longer shows up in a list recorded earlier.